The account-recovery and phone-binding calls on the login service are named forwardAccountCallA through forwardAccountCallE, and the network builder methods behind them carry names like requestWithPicCode that do not match what they do. Callers cannot tell the operations apart without reading the docs. Each call should be named for its action.

In the bind-new-mobile fragment I call forwardAccountCallB with the uid as a concatenated string, the owned item's cookie and the typed code. The LoginService doc says this verifies the SMS code sent to the bound phone, and the builder method underneath, requestWithMobileCode, posts to /account/verifyMobile.do. The implementation's parameter names (mobile, smsCode, mobileCode) disagree with both the interface and what is actually passed. So the fault is in the names, not the behaviour.

I rename by action. The interface, AccountLoginManager and the builder change together: verifyBoundMobile, changePassword, bindMobile, resetPassword and verifySmsCode on the service, with verifyMobile, changePassword, bindMobile, resetPassword and verifySms on the builder. Every caller moves with them, including this fragment, ChangePasswordFragment, ChangePasswordFragment2 and ForgetPasswordFragment. The sendSmsCode parameter becomes type. LoginHistoryManager probably forwards these calls, so it needs the same renames. Arguments, endpoints and response types stay the same. A test should check that each renamed call still hits its original endpoint with the same parameters.